The exposure tracker's Handler callback and touch listener are anonymous lambdas. The Java ExposeHandlerCallback class, which carries an Interceptable hook and is meant to route Handler messages into ExposeLogic, currently calls a lambda-holder class under an unclear synthetic name that nobody can rely on. The touch handling has no stable, nameable entry point either. ExposeLogic should expose its message and touch handling as stable, callable entry points, and route both through named callback classes. Behaviour must stay exactly the same: how long touchDown stays set, and which touches are consumed.

Right now ExposeLogic builds its handler callback lazily as a Handler.Callback lambda. When a message with MSG_CHECK_EXPOSE arrives, it clears touchDown, and it returns true for every message. installTouchListener sets another lambda on the view. ACTION_DOWN sets touchDown. ACTION_UP and ACTION_CANCEL remove any pending MSG_CHECK_EXPOSE and post a new one DELAY_MILLIS later, so the flag clears after the last release. The listener always returns false. The trouble is that ExposeHandlerCallback calls into `ExposeLogic$handlerCallback$2`. That name depends on how the lazy lambda happens to be compiled, so it is not something we can depend on. The touch side has no named path at all.

I'll move both bodies into the companion as @JvmStatic functions, handleMessage and handleTouch, each taking the ExposeLogic explicitly. @JvmStatic lets the Java classes call `ExposeLogic.handleMessage(...)` directly instead of going through `Companion`. A companion can read the outer class's private members, so touchDown and the private lazy handler stay as they are. Then handlerCallback becomes ExposeHandlerCallback(this), and the listener becomes ExposeTouchListener(this). I considered turning the lambdas into member functions. The existing Java callback already takes the logic as an argument, though, and static functions of that shape keep the call site simple. It's the same pattern that ReactViewCachePool and SimpleImageDownload are getting.

The semantics have to carry over exactly. handleMessage still returns true even when msg.what is not MSG_CHECK_EXPOSE, so the Handler never runs its own handleMessage. handleTouch keeps nullable View and MotionEvent parameters, does nothing for other actions, and returns false so the view still gets the touch. Reading logic.handler from the companion still triggers the lazy creation the first time, just as before. The hasMessages check before removeMessages also stays the same.

Other pieces need work too. ExposeHandlerCallback's call target and its doc comment must point at the new static function. ExposeTouchListener has to exist as an OnTouchListener that forwards to handleTouch, and it probably still needs to be created or checked. Tests should cover several cases. An MSG_CHECK_EXPOSE message clears touchDown. A different what leaves touchDown alone but still returns true. ACTION_DOWN sets the flag. A second UP restarts the delay, so the flag clears DELAY_MILLIS after the last release. CANCEL behaves like UP. Every touch returns false.